When developer mode points the app at its own server, the device-token registration for notifications still goes to the production notifications host. It should go to that server instead, so a self-hosted or local server gets the whole app's traffic.

Today getNotificationsUrl matches RiversideAPI.baseUrl exactly against the production and staging addresses. Anything else falls back to the production notifications host, and "/notifications/device-token" is appended. A developer-mode server therefore never sees the token registration, while the REST calls do reach it. GraphQL and the Centrifugo signals websocket fall back to production in the same way. They need the same treatment, keyed off a shared RiversideAPI.customServerUrl that is non-null only when the base URL's host lies outside the product's own domains.

I keep the two exact matches and change only the fallback. The custom server URL ends with a slash, so I strip it with removeSuffix("/") before appending the path, to avoid a double slash. If customServerUrl is null, for example an unparseable or product-domain URL, the production host stays as before. A test should set a local base URL and check that the registration request reaches it at /notifications/device-token. It should also check that the production and staging base URLs still map to their own hosts.